The media click listeners look up a user's winPrice row through the voice helper's general query call, and that general entry point is being reworked. The lookup behind the Type2 media click should go through the helper's winPrice-specific query, with the same behaviour.

Right now the Type2 listener builds selectionArgs from AppConfig.loginState and the program id turned into text. It passes those with "select * from winPrice where suer_id = ? and id=?" to voiceHelper.query. If the result is non-null, it starts PrivateMenony and passes on only the first row. MediaClickListenerThumb and MediaClickListenerType7 have the same block. The helper now has a query method aimed at winPrice rows, so I point all three listeners at it. That keeps the same SQL string and arguments and does not add a new path to the lookup.

The callers keep their null check and still read row 0. So I need to confirm that the helper's winPrice method returns null for no match, as the null check assumes, and does not return an empty list. Otherwise reading row 0 would fail where the old code opened nothing. A test should cover both cases: a matching row for loginState and the id opens PrivateMenony with that row, and no match opens nothing.